Screens across the waiter app take their loading dialog from the service actions views package. Callers should use the shared LoadingDialog from the platform UI layer, so every screen shows one consistent loading dialog that is maintained in one place.

This file imports LoadingDialog from com.sankuai.erp.waiter.service.actions.views, next to other waiter widgets like CommonDialog and TipDialog. The platform UI package offers a LoadingDialog under the same simple name. So I only need to change the import to com.sankuai.erp.platform.ui.LoadingDialog, and the call sites stay as they are. I'm doing the same in the other activities and fragments that import the old class, so no screen keeps the service-layer version. A type alias or a subclass shim in the old package would also compile, but it would keep two classes alive under one name.

The swap only holds if the platform class matches the old one in every member these call sites use: constructors, show and dismiss calls, and any message setters. That still needs a check per file. Afterwards, a search should find no remaining references to the old LoadingDialog. A build should confirm the signatures match. A quick manual check should confirm the dialog still appears and dismisses around network calls.